Clean up redundant casts in the image code. Many expressions cast a value to the type it already has: pixel channel unpacking in AlphaColorImage2, the transformed bounding box, greyscale thresholding, the multiply blend and the white-balance step. These casts add noise, attract "unnecessary cast" warnings, and make readers wonder whether a conversion is really happening, for example around the alpha byte. The wanted outcome is simpler expressions with exactly the same results. The same tidy-up goes across the other image and path classes.

In AlphaColorImage2 the ARGB unpacking appears in three places: the HSL lookup, intToARGB and the debug dump. Each writes something like `(int) (data & 0xFF000000) >>> 24`. Here `data` and `pixel_value` are already `int`, and an `int` masked with an `int` literal is still an `int`, so the cast changes nothing. The bounding-box method has the same pattern. `pts` is a `float[]`, and `Math.min`/`Math.max` on floats return `float`, so wrapping the result in `(float)` does nothing. In the thresholding loop, `grey_data[i] & 0xFF` is already an `int`. In the multiply blend, the outer `(int)` around `(... & 0xff) + 1` is also redundant. In the white-balance step, the outer `(float)` wraps an expression that is already `float`.

I want to remove only the casts that wrap an expression already of the target type. I leave alone the ones that state a real conversion at the point where it happens: `(int) (arr1[i])` on a byte, and `(float) r` on an int. Strictly, the compiler would widen both anyway. But they tell the reader where the type changes, and dropping them would make the byte-to-int step in the blend harder to see. The goal is to remove noise, not to rewrite the arithmetic.

One alternative is to rewrite the unpacking in the more usual form, `(data >>> 24) & 0xFF` and so on. That would be cleaner, but it changes the expressions rather than just dropping a no-op, and it would invalidate the existing comment in intToARGB. Suppressing the warnings instead would leave the confusion in place. So I keep each expression's structure and only delete the cast.

Precedence needs care. In `(int) (data & 0xFF000000) >>> 24`, the cast binds to the parenthesised mask and the shift is applied afterwards. Removing the cast leaves `(data & 0xFF000000) >>> 24`, which is exactly the same computation. The comment in intToARGB still holds. The masked alpha value is negative when alpha is 128 or more, so only the unsigned shift gives 0–255, and the code keeps using `>>>` there. The red, green and blue masks never set the sign bit, so `>>` stays correct for them. In the blend, the `+ 1` still applies after the `& 0xff`, because the parentheses stay where they are.

The same cleanup applies elsewhere, and those changes need the same check that the inner expression already has the target type. In PenPath, `Math.round` on a double already returns `long`. In CutEdge, `Fmath.max` on floats probably returns `float`. In CurveStructure and GrayImage2, float and double differences are already of the right type. In Bitmap, casts to `CColor`, `byte[][]`, `CurveArrayIterator` and `int` can go only if the declared return types of `get`, `getData`, `getDataAs2dBytes`, `elements` and `getWidth` already match. I should confirm each of those signatures before deleting the cast, because if one is actually wider, the code stops compiling.

Since the behaviour should not change, tests should pin down the existing results. intToARGB on 0xFF102030 should give 255, 16, 32, 48, and a pixel with alpha exactly 0x80 should give 128, not a negative number. The bounding box of a rotated image should give the same corners as before. Thresholding a byte of 200 should compare it as 200, not -56. The multiply blend of two 255 bytes should still give 255, and of 0 and 255 should give 0.